The branch that builds the combined "all" folder in PhotoPresenterImpl keeps a second local name for the loaded folder list. That name suggests a separate copy when there is none, which makes the code harder to follow. It should read plainly, with behaviour unchanged.

Right now the branch assigns `result` to a local `folders` and then works only through that name. It loops over it to gather every folder's medias into `allMedia`, inserts `allMedia` at index 0, and passes it to `onMediaResult`. Because `folders` is only another reference, the insertion changes `result` itself. A reader can easily think a copy is being made, especially since the else branch does copy, with `new ArrayList<>(result)` stored in `typeFolders`. I want the code to show honestly which list is being changed.

I could make a real copy, but that would change behaviour for anything else holding `result`, and this is meant as a cleanup only. So I'll drop the alias and use `result` directly in the loop, the `add(0, ...)` and the callback. This is a rename with no effect at runtime. The cover-path logic and the `weakCallback` null check stay the same. A test should confirm that the first element passed to `onMediaResult` is the "all" folder, with bucketId "all", name "图库", every medium from the other folders, and the cover taken from the first medium. It should also confirm that the original folders follow it in their existing order.